When the host app asks the Tencent player bridge whether VR is enabled, the answer does not reliably reflect whether the player was actually built on the VR 360 view or on a plain view. Hosts that change their UI or controls for VR content get a wrong answer. The query should follow the view the facade was last initialised with.

The host reaches the player through PlayerForwarder, and isVrEnabled on it is meant to report whether the current player uses the VR 360 view. PlayerFacade.initView takes a context and a boolean that picks the VR view or the plain one. The forwarder is probably answering from something other than the view that initView created, so it can disagree with what is on screen. I need to check how the forwarder reaches the facade's state. A fresh PlayerForwarder should read the live facade rather than keep its own copy, so I will test with new instances and not reuse one.

This file is only the test, and the test is what pins the behaviour down. I build the facade on the VR view, attach it to a FrameLayout, and assert that a new forwarder reports true. Then I call hideLayer, rebuild with the plain view, and assert false. The second half covers re-initialisation, the case most likely to leave a stale flag. The test also needs imports for assertFalse and PlayerForwarder.